Method.addParameters in the bean generator cannot handle generic parameter types. A type like "Map<String, Integer> values" gets split at the comma inside the angle brackets, which produces broken types and names. An entry that has only a type and no name leaves parameterTypes and parameters out of step by one before the exception escapes. Both cases need fixing: generic types with commas must parse correctly, and a malformed entry must fail without leaving the two lists mismatched.

At the moment addParameters tokenizes the raw string on "," alone. It trims each piece, splits it on spaces with a second tokenizer, and then adds the first token to parameterTypes and the next one to parameters. A comma inside "Map<String, Integer>" therefore starts a new entry: "Map<String" becomes a type and the second nextToken throws before "Integer>" is ever reached. When an entry is only a type, the type is added and then the second nextToken throws NoSuchElementException, so the two lists end up one apart. The javadoc even records that behavior.

My plan is to tokenize on ",<>" with the delimiters returned, so I can track angle-bracket depth and treat a comma as a separator only when depth is 0. Every other token, including the brackets and nested commas, goes back into a buffer. This is still a small change built on the existing StringTokenizer style, and it doesn't need a real type parser. The entry handling moves into a helper, addRawEntry. It splits at the last space, so a type written as "Map<String, Integer>" keeps its internal spaces. It checks for a missing space before it adds anything, and then throws NoSuchElementException, the same exception type as before but without touching either list. Empty entries, such as an empty input or a trailing comma, are skipped. The javadoc needs updating to match.

Tests should cover a nested generic like "Map<String, List<Integer>> m, int x". They should check that a type-only entry throws and leaves both lists unchanged for that entry, and that an empty string adds nothing. Unbalanced brackets are not validated, so I won't promise anything about them.